The space card content reads its row, box and column alignments from fields on an AlignmentConstants holder with cryptic names such as l, f, p and n. From the name alone, nobody can tell which alignment each field holds, and if a field is pointed somewhere else, the card's layout quietly changes. I want the card to get its center-vertical, center, start and end alignments by name, so the intent is readable and the layout does not depend on that holder.

Right now SpaceCardContent takes four alignments from AlignmentConstants: l for the outer row's vertical alignment, f for the thumbnail box, and p and n for the end and start horizontal alignments used by the compact and regular columns. The local variable names (alignmentCenter, boxAlignment, alignmentEnd, alignmentStart) already state what each one is supposed to be. So the fix is to ask Alignment.Companion for exactly those: getCenterVertically, getCenter, getEnd and getStart. Alignment.Companion.getClass() is already called just before, so reaching through the companion fits the existing code. I'm using the named companion getters and not giving AlignmentConstants clearer names, because the companion is the standard source and needs no extra indirection.

The one real risk is that a short field does not hold what its variable name suggests, for example that l is not actually CenterVertically. Before swapping, I need to check what AlignmentConstants initialises l, f, p and n to, so the rendered layout does not change. The call sites stay the same: g23.a still gets the row arrangement spaced 12 apart with the 54 flag, and ux.d still gets the box alignment with false. Other files probably use AlignmentConstants in the same way and could be changed to match. That needs a look, and if nothing uses the holder afterward, it can go. A screenshot test of the card in compact and regular modes, with and without a bitmap, should show the thumbnail centered in the row and the columns aligned to the correct edges.